Several places that convert dp to pixels call TypedValue.applyDimension with a bare 1 as the unit, and comments have to explain that 1 means the dip unit. That is hard to read and easy to get wrong. The unit should be named at each call site, with behaviour unchanged.

In DrawableScalingKt the target size comes from TypedValue.applyDimension(1, sizeDp, displayMetrics), and a comment explains that unit 1 is COMPLEX_UNIT_DIP. SeparatorItemDecoration's dpToPx does the same thing, and its constructor comment also says "1 is the dip unit". The framework constant TypedValue.COMPLEX_UNIT_DIP has the value 1, so passing it in place of the literal returns exactly the same float at every density. The int truncation of the result, and the existing notes about truncation, scale and density 0.75, all stay as they are. Once the call names its unit, the comments that decode the literal add nothing, so I drop only those clauses.

I don't add a shared dp helper. A helper would be a larger change than this readability fix needs. Other files probably pass the same literal, so a search for applyDimension(1, is still worth doing. No behaviour changes, so existing scaling and divider tests should pass untouched. Any test that pins the values, such as the 2px divider at density 2.0, should keep holding.